The update-offer test helper in LoginRulesTest can pick up a stale alert dialog that an earlier test or step left behind. It then acts on the wrong dialog and flakes. It should wait for, and return, the dialog that the freshly started welcome screen itself shows.

Right now offerUpdate sets the server to offer version 2, starts WelcomeActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then grabs that latest dialog. The problem is that "latest alert dialog" is global shadow state. If any dialog was shown earlier in the same run and not reset, the wait passes at once. The helper then hands back the old dialog instead of the update prompt from this welcome screen. That makes the test pass or fail depending on what ran before it.

I'll record the latest dialog before starting the activity, and wait until the latest dialog is a different instance. That works whether the earlier value was null or a leftover. I'd rather not clear the shadow state here, because I'm not sure the reset API is available or that other code relies on it. Comparing identity is local and cheap. The doc comment should say the helper returns the screen's own dialog. A test should check that offerUpdate returns the new dialog even when a previous one still exists.